The request classes pass Volley's HTTP method as bare integers, 0 for GET and 1 for POST, with comments explaining what they mean. That hides intent and invites mistakes. Each constructor should name the method it means, so the request type is clear at a glance.

Right now the two constructors of ApiJsonRequest call the Request superclass with the literal 0 for the GET variant and 1 for the POST variant, and each has a comment spelling out the mapping. The numbers only mean something if you know Volley's numbering. Request already exposes named constants on Method, so using Method.GET and Method.POST says the same thing directly and can't drift out of step with the library's values. Behaviour stays exactly the same, since the constants resolve to the same method codes.

The same habit runs through the other request classes, including JsonObjectRequest, FormPostRequest, AgentJsonRequest, PostParamsRequest and JsonApiRequest, so I'm changing them together to keep things consistent. Where the old comment only restated the number, like "method 0 is GET", it can go. I'm leaving everything else in these constructors alone, including the VolleyLog.DEBUG assignments. A test only needs to pin down that each constructor still reports the expected getMethod() value.